The per-fragment callback that tells a tab's fragment whether it is now the selected tab is named as if it reported loading state. That name misleads anyone reading or overriding it. It should be named after tab selection, in every fragment that uses it, with no change in behaviour.

In MapsAddressesFragment the override reacts to a boolean called value. It tracks "MapsAddressesScreen" and refreshes the pager only when that value is true. The instanceof MapsPagerAdapter test also skips a null adapter. The parent callback in BaseMenuFragment is named onLoadingChanged(boolean loading). BackNavigationFragment and BaseMapFragment, though, pass the same flag straight into onVisibilityChanged, and every screen uses it to trigger screen tracking. So it really means "this tab became selected or deselected". The loading name, and the parameter names that differ from one override to the next (value, isLoading, visible), hide that meaning.

I'll rename the base method to onTabSelectedChanged(boolean selected). Every override will call the new super and use a selected parameter, so behaviour stays the same. In this file the comment in onResume names the old callback, so it needs the new name. The comment above the condition still says "loading turns true" and should probably be reworded too. Any caller that fires the callback, probably the tabbed parent, has to move to the new name, and I still need to check that. A test should pin down that selecting the tab still tracks the screen and refreshes the pager, and that deselecting does neither.